Fragments can only reach their hosting BaseFragmentActivity through the argument form baseActivity(fragment), while views can already call baseActivity() or read baseActivity directly. Fragment code should get the same method and property style, returning null for other hosts, without breaking existing callers.

Right now a View has both a baseActivity() extension and a baseActivity property. A Fragment only has the top-level baseActivity(fragment), which casts fragment.activity with as? and so yields null when the host is not a BaseFragmentActivity. Code inside a fragment has to write baseActivity(this), which does not read like the view code. I want to add a Fragment.baseActivity() extension that does the cast, plus a property that delegates to it, mirroring the View pair. I'll keep the argument form and have it delegate to the extension, so existing call sites still compile unchanged.

The catch is the JVM. The top-level function and the new extension both compile to a static baseActivity(Fragment) in the same file class, which is a platform declaration clash. The argument form needs a @JvmName such as baseActivityOf. Kotlin callers don't see it. Java callers that call the static baseActivity(fragment) would now land on the extension, which behaves the same. The fragment property's getter takes a Fragment, so it probably does not clash with the View getter, though that is worth confirming when compiling.

A test should check that all three forms return the activity for a BaseFragmentActivity host and null for any other host or a detached fragment.